Subscribers to the Completables returned by createOrder, cancelPendingOrder and updateOrderDestination in OrderPaymentPresenter never get a terminal event, so callers waiting for completion hang. Each should complete once its tracking work has been started, so that downstream chains continue.

Right now each of the three methods wraps a side effect in Completable.create but ignores the emitter. createOrder even carries a comment admitting that subscribers never receive onComplete or onError. The tracking calls run on subscribe, but nothing ends the stream, so anything chained with andThen, or waiting on subscribe, stalls forever. I want each lambda to take the emitter, run its call (getPaymentMethodsAndTrackOrderEvents, trackEvent("Search Cancelled") or trackOrderCancelledEvent), and then call emitter.onComplete(). I'll update the comment to say completion means tracking has started, not that its result arrived.

I could wire completion to the actual tracking outcome, but these calls appear to return nothing I can await, so that would mean changing their signatures. Probably not worth it here. If a call throws, the exception now comes before onComplete. Whether RxJava's create routes that to onError is something I still need to check. A test should subscribe to each Completable, assert it completes, and verify that the matching tracking call ran.